In the map template editor, the area tree shows the wrong ticks once a selection has been confirmed. Say I confirm a province with only some cities ticked, then tick or untick that whole province and open it again. The cities (or the districts in a city) come back with their statuses from the earlier confirm, not following the parent. The tree is also pre-ticked from the template's original areas, not from what I last confirmed. The tree should follow the parent whenever the parent is fully ticked or unticked, and it should always reflect the chips currently shown. The same district problem shows up in the edit-template bottom sheet.

When a province is expanded, the activity first builds `templateCityList` by cascading the province's `btnStatus` down to each city. When a city is expanded, it builds `templateAreaList` the same way. In both cases it then unconditionally lays `templateAreaSelectedShowList`, the chips from the last confirm, over that cascade. A shown city gets its stored status back, and a shown district forces its city to 2. Separately, `areasList` keeps the areas of the template being edited, and `templateAreaPOST` uses it to pre-tick the tree. Nothing ever refreshes it after the user confirms a new selection.

That explains both symptoms. The overlay ignores the parent's current status, so a stale chip beats a parent the user has since fully ticked or cleared. And because `areasList` is never updated, the pre-ticking reflects the template as it was loaded, not the confirmed chips. The overlay only makes sense when the parent is partly ticked (status 2). In that case the cascade can't say which children are on, and the chips are the only source. So I'm gating both overlays on `2 == btnStatus`. I considered removing or pruning the stale chips at the moment the parent is toggled, but that would touch every toggle path. Gating at the point of use keeps the chip list intact for when the parent goes back to partial.

For `areasList`, the simplest faithful source is the chip list itself. At the end of the confirm handling I rebuild it as a fresh list of `AreaBean`, copying name and code from each `TemplateAreaBean`. A fresh list avoids aliasing the old one. If no chips are shown, it becomes empty and nothing is pre-ticked, which is correct. Only name and code are set. I need to check that `templateAreaPOST` doesn't read any other field of `AreaBean`. The bottom sheet dialog has the same unconditional district overlay, so it gets the same `2 == btnStatus` guard.

A test should confirm a partly ticked province, then fully tick it and reopen it; every city should show the cascaded status rather than the old chip statuses. The same should hold after clearing the province, and at city level for districts in both the activity and the dialog. A partly ticked parent must still restore its chips. After confirming, reopening the tree should pre-tick exactly the shown chips.